When a signed-in user opens the caption screen for one of their own photos, the app treats the photo as belonging to someone else. Anything that depends on ownership therefore behaves wrongly on the user's own profile. Own photos should be recognised correctly. Liking a photo should also keep updating the search feed's like state.

Right now `isOwnProfile` passes `ApiConfig.getCurrentUser().getUserId()` and `profile.getProfileId()` to `SchoolLevel.isSameUser`. The profile id probably carries the user's encrypted id rather than the plain one. If so, the two values never match, and the flag stays false even on the user's own photos. The current user object can also return the encrypted id, so I compare that with the profile id. I prefer this to decoding the profile id inside the fragment, because it keeps the check a simple comparison of like with like. The null guards on the current user and on `profile` stay as they are, so a signed-out viewer or a missing profile still counts as someone else's photo.

The like handler calls `SearchFeedHelper.Companion.recordLike`. It has to follow the helper's renamed method so that liking still marks the profile in the search feed. I still need to check that the renamed method keeps the same arguments and behaviour. Tests should pin down three cases: `isOwnProfile` is true when the encrypted id matches the profile id; it is false when only the plain user id would match; and it is false when there is no signed-in user.